Carrying seconds that round up to 60 into the minutes, and 60 minutes into the degrees, is written out twice: once when formatting an angle as degrees-minutes-seconds and once when converting radians to DMS. Any future fix would have to land in both places. Both paths should share one carry rule and behave exactly as they do now.

The formatter in NumberFormatUtils rounds the DMS seconds to one decimal, and if the result is 60 or more it subtracts 60, bumps the minute, and rolls a 60th minute into the degree. AngleUtil does the same after rounding to two decimals. I will give AngleUtil a public static setSecondCarried(dms, second) that takes an already-rounded value, applies the carry and stores the seconds. Each caller keeps its own rounding, so the one- and two-decimal precisions stay separate. Passing the rounded value in is better than having the helper round, which would need a precision argument.

One small difference is that the formatter now always writes the rounded seconds back into dms, not only when it carries. The local second is then read back from dms and equals the rounded value, so the string built from it is unchanged. Tests should cover an angle whose seconds round up to 60.0, which must become the next minute with 0.0 seconds, and minute 59 rolling into the next degree, in both the formatter and the radians conversion.